When the fan board chat list appends a new page, the loading row or the trailing date row, the RecyclerView animations and positions come out wrong. Appended rows should animate into place, and later updates should not misbehave or crash from mismatched positions.

In FanBoardChatListAdapter, each append puts the element into items first and then calls notifyItemInserted(itemCount). This happens for each item of a page, for the Loading placeholder when hasMore is true, and for the Narrative date row added at the end. itemCount is read after the add, so it is already one past the last valid index. The adapter therefore reports an insertion at a position that does not exist. The new row sits at itemCount - 1, so that is the index each of these calls should pass.

Moving the notify call before the add would also work, but the add-then-notify order is used throughout, including the prepend branch that notifies 0, so I keep that order and only fix the index. An empty list is fine: after one add, itemCount - 1 is 0. A test should append a page to an empty adapter and to a non-empty one, with and without hasMore, and check that each insertion reported to an observer lands at the appended row's index.